Screens and view models post and observe app-wide events through several different bus classes, each with its own method names. In the login view model, LoginEvent goes out through one of these. This scattering makes it hard to know where an event is delivered or whether a listener can receive it. All posting and observing should go through one shared event bus.

Right now the login view model posts LoginEvent through AppViewModelFactory.create(EventBus::class.java).post(...) with the class name as key and a delay of 0L. It does this in two places after a successful login, and in both it posts before either pushUserRole in add mode or navigating onward. Other view models post through EventCenter, EventStore, MessageBus, StickyEvents and differently named EventBus classes. If two of these are separate instances, a post on one never reaches an observer registered on another. That is the real risk, and it is why I'm moving everyone onto the single EventBusCore with postEvent and observeEvent, not patching callers one at a time.

In this file the change is mechanical. I swap the import and both call sites and keep the key, the event instance, the 0L delay and the post-before-navigate order as they are. The observers for LoginEvent elsewhere must also move to EventBusCore, or the login will go unheard. I still need to check that every remaining LoginEvent listener has been moved. A test should check that an observer registered via observeEvent on LoginEvent's name receives the event in both login paths.